HotelListFragment is already typed as a list of Hotel, but its click and action handlers still cast the item parameter to Hotel before every use. The same thing happens wherever code pulls InfoBlock entries out of the default hotel's info block list. These casts add clutter and hide the fact that the types are already known. Clean them up without changing any behaviour.

HotelListFragment extends BaseListFragment<Hotel>, so onItemClick and onItemAction already receive the item `i` typed as Hotel. Even so, the code wraps `i` in a `(Hotel)` cast whenever it calls getIcon, getName or getId. That covers the image cache lookup and download, the comparison against CommandHolder.command, the dialog text built from getLocalizedText, and the comparison against App.getDefaultHotel().getId(). These casts do nothing at runtime, and the compiler probably flags them as redundant. Removing them leaves the method calls and their results exactly as they are. The one place that needs care is the dialog string. There, `+ i .getName()` is split across lines, and I need to keep the member access bound to `i` and not to the concatenated string. Without the parentheses it still reads as `i.getName()`.

The same pattern appears in MyPointsTabFragment and AccommodationPageFragment, which cast `getInfoBlocks().get(i)` to InfoBlock. Dropping those casts only compiles if getInfoBlocks returns a generically typed list of InfoBlock, so I have to confirm that the Hotel model declares it that way. Other callers of getInfoBlocks may need the same cleanup, and that needs a check. No new test is needed. The existing hotel selection, icon download and info-page grouping should behave the same, and a successful compile is the main thing to confirm.